When a nest loop reports exactly one allowed speed, the computed maximum speed comes out as 0 instead of that speed. A single-entry speed list is a valid configuration, so the maximum speed should be that one value.

Both places that derive a maximum speed call AllowedSpeedList, sort the result with Arrays.sort, and take the last element. Both are guarded by a check that the list is non-null and has length greater than 1. That means a one-element list is skipped, and maxSpeed stays at its initial 0 (at least in the second method, where it is visibly initialised to 0). This is an off-by-one in the guard. The sort-and-take-last logic itself is fine for any non-empty array, so the fix is just to relax both guards to length greater than 0. I keep the null check and the empty-array exclusion so that speedlist[length-1] never indexes out of bounds.

Tests should cover a single-element list returning that element and a multi-element unsorted list returning the largest. For null and empty lists, the second method should still return 0. The first method's fallback still needs a look.